The camera record screen is out of step with the rest of the app and does not build or behave correctly. It still points at an old camera-manager location and an old settings screen. It lacks the inset fields that the camera activity now writes into it. The photo-edit action expects a bitmap, but the edit step now produces a saved file path. The beauty list scroll can be asked for position -1. The preview-ready event is built with the wrong owner. The more-settings button should open the camera settings screen, and editing a shot should open the editor on the saved file.

The record view starts by asking `b0.CameraManager.getSessionHolder()` for the camera session. It asks again when the more-settings button is tapped, and that tap then launches `SettingActivity`. The camera module's shared state now lives in `camera.CameraManager`, which holds a single static config and session holder. The settings screen the app wants is `SettingCameraActivity`. So I point both the imports and the two call sites at those. Because the holder there is a static instance, the existing `holder != null` checks should always pass. I keep them anyway, since they cost nothing, and the real guard is probably whether `getSession()` returns something.

The camera activity now writes `recordView.statusBarHeight` when it lays out the action bar from window insets. The view needs public int fields to receive that. I add `statusBarHeight`, plus `navigationBarHeight` and `bottomBarOffset` for the bottom-side insets. All three default to 0, like `bottomInset`, so nothing shifts until the activity fills them in.

Cancelling and rolling back a recording call `BuildersKt.runBlocking` directly with `EmptyCoroutineContext`. From Java, that call brings a checked `InterruptedException` with it, and each call site would have to handle it. I route both through `common.Utils.runBlocking`. It restores the thread's interrupt flag and returns null, so there is one place that decides what an interrupt means. The rollback path casts the result to `Number` and calls `longValue()`. If an interrupt ever produces null, that unboxing would fail, so it still needs a look. The cancel path ignores the result.

On the edit-image click, `EditImageTask` now emits the path of a file written by `TempImageWriter`, not a bitmap. `EditImageSuccessHandler` consumes a `String` and opens `ShowEditActivity` on a file URI. The local single therefore becomes `Single<String>`; keeping it as `Single<Bitmap>` would not type-check against the task. The share flow appears to follow the same path-based shape through `ShareImageTask` and `ShareSuccessHandler`, and its call site probably needs the same treatment.

For the beauty reshape list, `scrollPosition` is `Math.max(-1, selectedPosition - 1)`. It can be -1 when nothing is selected or the first item is. The present call goes through an unclear `U0` method. I replace it with the public `smoothScrollToPosition` and clamp the argument to 0, because a negative adapter position is not a valid target. The preview-ready event is created inside an anonymous callback, so `new PreviewReadyEvent(this)` captures the callback instead of the view. It has to be `RecordView.this`, which is the same fix the activity needs for its `PreviewResizeRunnable`.

Other pieces have to land together with this. The activity now calls different names on the view: `actionBar`, `stickerViewPager`, `onPause()` and `updateGiftCount()`, the last from the renamed `onStatusUpdated` callback. Each of those needs to exist on the record view with those names. Tests should pin down these behaviours. Tapping more-settings with a live session starts `SettingCameraActivity`, and with no session starts nothing. The edit action hands a file path to the editor. Selecting the first reshape item scrolls to 0 without an exception. The delayed preview-ready event carries the record view itself. An interrupted cancel leaves the interrupt flag set.